Case 23 of PairFactory builds a SelectionEvent from a SupportAction, so support interactions reach consumers as generic selection events. Support flows should produce a dedicated support event carrying a support-specific event type, so handlers on the auth UI side can receive and act on them.

PairFactory is a BiFunction that switches on an integer case and pairs its two arguments into an event object. Case 23 currently casts the first argument to SupportAction and wraps it in a SelectionEvent together with obj2. That ties the support path to the selection event class in app.commands, which is wrong for consumers that expect a support event. I plan to have case 23 cast to SupportEventType and return a SupportEvent from auth.ui.event, adjusting the imports to match. The neighbouring cases such as 22 and 24 stay as they are.

The cast is unchecked, so any caller that builds case 23 has to pass a SupportEventType, not a SupportAction, or it fails at runtime. I still need to check those call sites, and whether SelectionEvent or SupportAction has other users before I drop them anywhere else. A test should apply case 23 to a SupportEventType and a payload and confirm it returns a SupportEvent holding both.